The color editor has a brightness slider, but moving it does nothing. Tone, saturation and contrast are applied to both the preview and the final image, while brightness is always treated as neutral. Its position is also not counted as an unsaved edit, is not kept by the saved-state snapshot, and is lost when the screen is recreated. Brightness should behave exactly like the other three sliders: it should show in the preview and in the exported result, count as an unsaved edit, and survive a configuration change.

Right now `ColorEffectController` reads three slider values through `getTone`, `getContrast` and `getSaturation`. Each subtracts `DEFAULT_PROGRESS` (30) from the seek bar's progress, so the midpoint means "no change". Both render paths call `ColorMatrix.adjustBitmapColor`: the one writing into `resultSafeBitmap` and the one drawing onto a canvas. Both pass a literal `0` as the first adjustment argument, which is where brightness belongs. The controller already indexes `seekBars` by `ColorEffectType` ordinals, and `ColorEffectType.BRIGHTNESS` is a value I can use. So the slider is probably built and shown with the others, but its value never reaches the color matrix. That hard-coded zero is the whole cause of "the slider does nothing".

The fix follows the existing pattern. I add a `getBrightness` accessor that reads `seekBars[ColorEffectType.BRIGHTNESS.ordinal()]` minus `DEFAULT_PROGRESS`, and I pass its result in place of the zero in both `adjustBitmapColor` calls. I could read the seek bar inline at the call sites, but every other effect goes through a small getter. The same value is also needed in the edit-change check, the snapshot and the bundle code, so one getter keeps the midpoint offset in a single place.

Wiring the value into rendering alone is not enough, because the controller keeps state in three other places. `isEditChanged` compares each current value against a saved copy. Without a brightness term, a user who only moves brightness would be told nothing changed, and the edit could be silently discarded. So I add a `savedBrightness` field, include it in the comparison, and set it in `saveState`. For rotation and process recreation, `onSaveInstanceState` and `onRestoreInstanceState` write and read relative values under string keys. I add a brightness key next to the tone, saturation and contrast keys and restore it by adding `DEFAULT_PROGRESS` back, matching the other sliders.

Several edge cases matter. A bundle written before this change has no brightness key, so `getInt` returns 0 and the slider is restored to the midpoint, which is neutral. That is the right fallback. `savedBrightness` starts at 0 like the other saved fields, which also means the midpoint. So a fresh controller with an untouched slider does not report a change, provided the slider initially sits at `DEFAULT_PROGRESS`. I should confirm that in the setup code. I also need to check that `adjustBitmapColor` accepts the same relative range for brightness as for the other three parameters. If it expects a different scale, a value like -30 could over- or under-expose. The first argument was zero until now, so its behaviour with nonzero input has probably not been exercised much.

Nothing outside this file should need to change if the brightness seek bar is already created with the others. If `seekBars` is sized or filled by some other rule, the new index could be null or out of range. That is worth a quick check before relying on it.

Tests should pin down the following. With every slider at the midpoint, the output equals the input. Moving only brightness changes the rendered pixels in both the bitmap and the canvas path. After `saveState`, moving only brightness makes `isEditChanged` return true, and moving it back makes it false. A save-and-restore round trip returns the brightness slider to the same progress. Restoring from a bundle with no brightness entry leaves it at the midpoint.